The cover photo wall action sheet in owner mode builds its two option buttons by passing raw resource ids to addButton. Those buttons should show the actual localized text, so the owner sees readable choices when the sheet opens.

When the owner taps the cover photo wall and no sheet is showing, the listener creates an ActionSheet and calls addButton with the integer ids 2131561209 and 2131561211. The addButton overload that takes a label expects the text itself, and I take the int form to be the wrong entry point here. That probably means the label comes out wrong, perhaps as the number or not at all. The same pattern shows up in the companion click listener, which has its own two addButton calls with ids 2131561193 and 2131561194.

The simplest fix is to resolve each string through this.owner.getString(...) and pass the text to addButton. That matches how other helpers in this area fetch strings from the activity. I leave addCancelButton(2131561738) alone, because that method takes a resource id. I also keep the guard and the CoverPhotoWallSheetButtonListener wiring unchanged. A test should check that both buttons display the resolved strings in order, and that the cancel button still appears.